The wedding team create/fetch presenter and its provider import short, unclear names (`k.g0.d.m_2`, `m.f0`, `p.d`, `p.r`) where the rest of the networking code uses the real OkHttp, Retrofit and Kotlin types. That makes the code hard to read. It also does not line up with the Retrofit interface for wedding team calls, which takes `RequestBody` parts and returns `Call`. I want these classes and their interfaces written against the actual library types so they compile against that API and read like the rest of the app. Behaviour seen by the view must stay exactly the same.

Right now `CreateWeddingTeamPresenterImpl` checks every object parameter except `weddingTeamId` with `m_2.f(value, "name")`. It types every multipart value (access token, date, primary and secondary name) as `f0`. It is unclear what these names mean without chasing the imports. From how they are used, `m_2.f` is a non-null parameter check and `f0` is the request body type Retrofit's `@Part` expects. The presenter hands these values to the provider. In `onError` it forwards the provider's message to `view.showMessage`. In `onSuccess` it shows "Success" and then calls `view.showWeddingTeamDetail`.

The need comes from the surrounding code. `WeddingTeamApi` declares `getWeddingTeamDetail` and `saveWeddingTeam` with `okhttp3.RequestBody` parts and `retrofit2.Call` return types. The provider currently starts requests with `.n0(...)`, which is an unclear name for what is really `enqueue`. As long as the presenter and provider interfaces speak in `f0`, they depend on these unclear aliases and not on the types the API actually uses. The fix is to use the real names throughout this small slice:
- `Intrinsics.checkNotNullParameter` for the null checks
- `RequestBody` for the parameters
- `Call`, `Callback`, `Response` and `enqueue` in the provider

I considered writing local wrappers or typedef-style helpers to keep the short names. That would only hide the problem again. I also considered dropping the null checks, since the parameters are already annotated `@NonNull`. The existing code checks eagerly at the top of each method, and keeping `checkNotNullParameter` probably preserves the same fail-fast behaviour on a null argument. So I keep every check, with the same parameter-name strings. `weddingTeamId` stays `@Nullable Integer` and stays unchecked, because the save endpoint uses a missing `event_id` to mean "create". The message strings for `ApiCallback` parameters stay as they are, including "presenterCallBack" in the provider.

Nothing in the callback logic changes. The view still receives `showMessage("Success")` before `showWeddingTeamDetail`. `onError` still passes the message through untouched, even when it is the text "null". `onFailure` bodies stay as they are. The provider's argument reordering also stays: `weddingTeamId` goes last into `saveWeddingTeam`. Its debug `println` of the token and date remains too. Both fetch methods keep handling results identically, as the comment asks.

This is a signature change, so it has to be made in several places at once:
- the `CreateWeddingTeamPresenter` and `CreateWeddingTeamProvider` interfaces
- both implementations
- every caller that builds these bodies and calls `fetchWeddingTeam` or `fetchWeddingTeamByName`

Those callers are probably the create-team sheet and possibly other screens, and they still need a look so they pass `RequestBody` and not the old alias. The provider's inner response callback classes also have to implement `retrofit2.Callback` with `Call` and `Response`. I should check that any other file still importing `m.f0` or `k.g0.d.m_2` gets the same treatment, so no mixed usage remains.

A test should use a fake provider and a mock view to pin down the ordering. A success must produce `showMessage("Success")` followed by `showWeddingTeamDetail` with the same response object. An error must produce `showMessage` with exactly the provider's message. It should also check that the presenter passes the token, id, names and date to the provider unchanged, including a null `weddingTeamId`. Finally, passing null for a `@NonNull` `RequestBody` should throw before the provider is reached.